Chat sharing and customer-service entry points have test coverage from product and store pages, but none from the order page. Opening an order and tapping the contact-shop control should start a chat with the customer-service account of the shop that owns the order. We want a test that pins this down, so a regression that routes buyers to the wrong shop gets caught.

The existing tests in ChatShareTest cover chats and sharing started from product and store detail pages. One launches a store page, opens the share board, copies the link, and checks the clipboard URL. They rely on helpers like tap, board and nextChat, and on AppRun.launch and AppRun.follow to drive deep links into activities. The order detail page has a call_store_tv control, probably meant to open a Meiqia conversation with the shop. Nothing checks which shop's service key it passes, so routing a buyer to the wrong shop would go unnoticed.

I plan to add a test rather than change the app code. It signs in a known user through UserCentreTest.mineOf, since order details need a logged-in owner. It then opens the order deep link with act=order and an order id, and follows to OrderDetailActivity. Tapping too early could act on an unloaded order, so I wait until order_status_tv shows 待付款, which means the order data has arrived. After the tap I take the next chat intent and assert that the CLIENT_INFO map's serviceKey is mq-shop-201. Asserting on the key, not just that a chat opened, is what catches the wrong-shop case. The only other change is importing UserCentreTest and OrderDetailActivity.